PolygonMap's methods for registering an entity and for deferring a draw are getting names that say what they actually do. VFXTrail still calls the old names, so spawning a trail and its deferred draw must follow the new names and keep working as they do now.

Right now the VFXTrail spawn path resets a pooled instance with initialize, clears gameObject, and registers it through PolygonMap.addEntity. Its draw path does two things. When polygonMapToggle is set and screenAdded is false, it hands itself to PolygonMap.deferRender and sets the flag. Otherwise it clears the flag and really draws. The map's API is moving to addEntityToMap and addToPaintList, and VFX, BulletSpawner and ViewGameplay switch to those names together with this class. So the old names are probably going away, and VFXTrail has to follow. I could keep the old names as thin aliases in PolygonMap, but then two names would describe one action, which is exactly the confusion the rename is meant to remove.

Only the call targets change. The toggle-and-flag logic stays the same, so a trail is still queued once and drawn on the second, deferred call. I still need to search the rest of the project for other callers of addEntity and deferRender, and for the other renamed members such as update, postUpdate, getBulletList and keys(). A test should check two things: a spawned trail shows up among the map's entities, and with polygonMapToggle on it is added to the paint list exactly once before it draws.